The menu test counts interstitial hook calls by splitting the printed output inline, twice, with a count that is off by one from the real number of calls. Make the check read clearly as "the hook fired one more time" without changing what it asserts.

In theMenuOpensSettingsRulesAndThePatreonPage, the test splits Play.printed on the literal showOrLoadInterstital() with limit -1, takes the array length, then shows MainScreen and asserts that the length grew by one. The logic is right, since the difference of two lengths equals the difference in occurrences. But the raw length is always one more than the number of times the hook printed its name. The same regex expression is also written out twice, so a reader has to work out that the lengths only make sense as a difference.

I'll move the expression into a small private static helper, hooks(), that subtracts one and returns the real occurrence count, with a short doc comment. The limit of -1 stays because it keeps trailing empty pieces, which matters when the output ends with the hook name. I'm keeping the odd spelling "Interstital" since it has to match the exact printed text. The assertion still checks hooks + 1 after the screen is shown, so the test behaves as before. Nothing else needs to change.